Presenters fall back to a `DefaultRequestClient` when no request processor is passed in, and it is imported from several different packages depending on the file. The default `RequestClient` across presenters and fragments should come from the shared session-aware implementation, so that all callers go through one consistent source.

In `NotInSupportedCountryErrorPresenterImpl`, the `requestProcessor` parameter defaults to `DefaultRequestClient()`, imported from `requests`. Sibling presenters and a fragment import a class of the same name from `network`, `requestclient`, `requestprocessing`, `requestimpl` and `requestprocessor`. That scatter is the problem. I am swapping the default to `SessionManager2()` from `app.ambient.data2`, which presumably implements `app.torvavio.RequestClient`, since it is assigned to that type. The constructor signature and the call to `AlarmPresenterImpl` stay the same, so only callers that rely on the default see a different client. Callers that pass a client explicitly are unaffected.

I considered unifying on one `DefaultRequestClient` package. I chose the shared session-backed client instead so every screen uses the same implementation. The same swap is needed in the other presenters, in `ThermostatsFragmentV2`'s field, and in its direct `ThermostatMalfunctionActionSheetPresenter` construction. I still need to check whether `SessionManager2()` is cheap and safe to build once per presenter. A test should construct the presenter without a request processor and assert the default is a `SessionManager2`.